The query executor does not yet fit the reworked query engine and session. A bulk update returns its affected-row count as a result with no plan, and the executor tries to treat that as a streamed result instead of returning the count. When the error handler deliberately rethrows an underlying cause, the caller gets the wrapping exception instead. Internal list fetches through runQuery should be lazy, so the entity loader can detach them. Cleanup should flush only pending loads and release locks only when a lock mode is in effect.

Today, after the early checks, the executor returns a result's single value directly only when queryResult.isDone(). Everything else goes on to the plan-and-fetch-buffer path. With the new engine, a bulk update yields a result that carries just its count and has no plan, so getPlan() is null. Sending that into the streaming path would probably fail on the missing plan. So I want the direct return to fire when the result is done or when its plan is null, and I want the comment to say why. The compile-only branch also chains describeCompilation() onto compile(). If compiling alone does all the validation, that call adds nothing there, so I drop it. Whether describing still has a place elsewhere needs a look.

The exception handler wraps its body in a catch of RuntimeException that always throws the original e. Its own comment admits that this swallows the deliberate rethrows too. Those rethrows throw e's cause on purpose. I want to compare e1 against e.getCause() and let that one through, while any other failure inside the handler still surfaces as e. A test should cover both cases: a wrapped exception whose cause the handler rethrows must reach the caller as the cause, and an unrelated runtime failure inside the handler must still produce the original exception.

Cleanup after a fetch currently calls db.flush() and db.releaseLocks(limit) unconditionally, and the bulk-load finally block also calls flush(). The session now has a narrower flush for pending loads, which is all these paths need, so I switch to that in both places. I release locks only when limit is not -1, since -1 means no lock mode was requested, and I use the mode-specific release. The tracker lookup for parameter values moves to the static ObjectContainer.findEntityTracker, so a managed instance still becomes a reference from its tracker without going through the session.

runQuery builds its QueryRequest from a bare QueryDefinition. It passes db.getQueryContext() and db.getFetchPlan(). The request now takes the session id and the current fetch plan, so those arguments change. For type 3, the list case, I mark the definition native so the result comes back as a lazy ResultSetList that the entity loader can detach, rather than a fully built list. Tests should check three things. A bulk update through the executor returns its count. runQuery with type 3 still yields the expected elements. A fetch with limit -1 finishes without trying to release locks.